The no-fill ad screen opens the fallback screen after 20 seconds even while it is in the background. The fallback screen's install button also breaks on devices with no app that can handle the store link. The timeout should count only while the ad is showing, and a missing store should fail quietly.

The ad test opens the ad screen, idles 19 seconds, and expects the fallback screen by 20. The timer probably starts once and keeps running whatever the activity's lifecycle, so a paused ad screen can still push the fallback over whatever the user is doing. I want the wait to stop on pause and start fresh on resume. Stopping it fully, rather than only checking a flag when it fires, keeps it from firing late. The test pauses, idles 20 seconds, expects nothing to open, then resumes and checks the full 19-then-20 sequence again, which pins down the restart.

For the install button, I turn on Robolectric's checkActivities so a start with no handler throws, just as a device without a store would. Clicking install must then start nothing and must not crash, and closing the fallback must still finish it. The VPN tests also check that AdManager stops logging once the VPN is stopped, so ad scheduling probably needs to stop at that point too.